On the first tab of the "my disclosures" screen, pull-to-refresh and load-more can hang. If a request comes back without the expected success result, or fails with a connection or JSON error, the refresh or load-more spinner never stops. On the error paths the app can also crash if the fragment was detached while the request was running. A failed load should show the error toast where one applies and always end the spinner. A failed load-more should also not skip a page on the next try.

Right now the refresh and load-more worker threads only call mRefresher.refreshFinish(0) or mRefresher.loadmoreFinish(0) inside the success branch. When the response fails that check, nothing finishes the refresher. The NetConnectionException and JSONException handlers post a toast through getActivity().runOnUiThread and stop there. The refresher stays stuck in its loading state. getActivity() can also return null if the fragment was detached while the request ran, which turns a network error into a NullPointerException on the background thread.

I'll route every non-success path through MyDisclose.sHandler.post instead of getActivity(). It is probably a static main-thread Handler and does not depend on the fragment being attached, though I still need to check how it is created. Each path will call the matching finish method on the UI thread. That covers the new else branch after the success check and both catch blocks in each method. For load-more, the code presumably increments mPage before firing the request. On failure I decrement mPage inside the posted runnable, so the page counter goes back to its old value and the next attempt asks for the same page again. Doing the decrement on the UI thread keeps it on the same thread as the other UI-side updates. Toast uses TheApplication.getContext(), so it does not need the activity either.

Tests should cover four cases: a failed refresh, a failed load-more, a connection exception and a JSON exception. Each should end with the right finish call. After a failed load-more, mPage should equal its value before the attempt. A detached fragment hitting an error path should no longer crash. The loadmoreFinish and refreshFinish arguments stay 0, as on the success path.